The gift list screen's fragment reaches its own fields through a set of public static helper methods. Each one returns the fragment's context, list, empty view, adapter or refresh layout, and they differ only in name, such as "game", "agent", "param error" or "server error" context. Readers assume those contexts differ when they are the same object. One helper returns a raw List, which loses type checking. I want the background tasks to use the fragment's fields directly and the redundant accessors gone, with loading, claiming, toasts and empty-view behaviour unchanged.

Right now, apart from refreshLayout, the two inner AsyncTasks in GiftFragment never touch the outer fragment's fields directly. They go through static methods that take the fragment as an argument. LoadGiftsTask calls getGameContext to build the ApiClient, getErrorContext for the failure toast, and getGiftList, getEmptyView and getAdapter to refresh the list. The receive task calls getAgentContext for its request. Its onPostExecute declares a local Context and assigns it from getServerErrorContext or getParamErrorContext depending on the branch. According to the comment above them, every one of these returns giftFragment.context or the matching field. The different names carry no meaning.

That is the whole problem. The names suggest that several contexts with different roles exist, so anyone reading the error paths has to open the accessors to learn they are identical. getGiftList also returns a raw List. Because of that, clear and addAll on it skip the element type that the typed gifts field would enforce, and the Gson logging and null check run against an untyped reference. getRefreshLayout is not even used by the task code, which already reaches refreshLayout directly. The inner classes are non-static inner classes of the fragment, so they can already read context, gifts, emptyView and adapter by plain name. The accessors add nothing.

I could rename the helpers into one honest getContext and keep the static indirection. That still leaves a pointless hop and the raw-typed list. Referring to the fields directly is simpler and matches what the tasks already do with refreshLayout. In the receive task I drop the local Context variable entirely rather than assigning it from the field. Once the local is gone, the later uses of context in onPostExecute resolve to the fragment's field. That is the same object the accessors returned, so the toasts keep the same target. I need to confirm that every path in that method that uses context now compiles against the field. The success branch never assigned the local, so it probably never read it, but I want to check. With the local and all the Context-returning helpers gone, the android.content.Context import has no remaining use in the file and comes out too. The SwipeRefreshLayout, List, View and GiftAdapter imports are probably still needed by the field declarations, and I'll check each one before leaving it.

Because the accessors are public static, something elsewhere in the project could in principle call them. Before deleting them I search the project for getGameContext, getGiftList, getEmptyView, getAdapter, getRefreshLayout and the four error and agent context names. If nothing outside this class uses them, they can all go without replacement. I also collapse the "ResultCode rc = …; return rc;" pairs in both doInBackground methods into a direct return, since the temporary serves no purpose.

Some oddities stay as they are because they are outside this cleanup. One is the gifts == null test that follows a clear() on the same list. Another is the "if (rc != null)" check nested inside "if (rc == null)". The last is the hard-coded fallback messages. The order of operations also stays the same. The list is cleared and refilled in place so the adapter and onItemClick keep the same instance, then emptyView visibility is set, then the adapter is notified.

A test should pin down that behaviour is unchanged. A successful list response with entries fills gifts, hides emptyView and notifies the adapter. An empty or non-1 response shows emptyView. A null result on either task shows its toast with the fragment's context. A successful claim starts a new LoadGiftsTask. Beyond that, a clean compile with no leftover references to the deleted accessors is the main check.